The RecyclerView layout helpers work, but they are harder to read than they should be. Orientation is set with bare numbers, 0 and 1, that only make sense because of a nearby comment. The grid setup copies its spacing argument into a throwaway local. The code should say what it means directly, with no change in behaviour.

Right now setupHorizontalLayout calls lmm.setOrientation(0) and setupVerticalLayout calls lmm.setOrientation(1). Each relies on a comment to explain which number means which direction. The grid helper assigns spacing to spacingInPixels and then passes that local to GridSpacingItemDecoration. The local adds nothing, and its name implies a unit conversion that never happens. I'll pass spacing straight through. For orientation I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which are the named values those integers stand for. This keeps the calls self-describing and checkable against the API. Adding my own local constants would only repeat what the class already provides.

Runtime behaviour should stay the same: the same orientation values and the same spacing reach the same calls. The comments saying "Orientation 0 is horizontal" and "Orientation 1 is vertical" become redundant, and I can leave or trim them. The doubling-spacing comment still applies. A test, if one exists, should check that each helper's layout manager reports the expected orientation and that the grid decoration gets the spacing it was passed.